OHContainer's computed properties (isCDContainer, isMusicRootContainer, isStorageFolder) call Java-style getters like getPvPersistentID() and getTitle() instead of Kotlin property syntax. This reads inconsistently with the rest of the Kotlin model code. They should use idiomatic property access, with no change in behaviour.

Today isCDContainer mixes styles. It reads title as a property but calls getPvPersistentID(). isMusicRootContainer passes getParentId(), getObjectId() and getTitle() to the companion helper, and isStorageFolder compares getUpnpClass() against OHUrn.UpnpClassStorageFolder(). The values are the same either way. Kotlin exposes Java-style getters as properties, so I can write pvPersistentID, parentId, objectId, title and upnpClass and the logic stays as it is. This matches sibling classes such as OHItem, which already uses upnpClass.

I am not touching the conditions. The "#CD:" title check, the "music/cd" comparison, the argument order into Companion.isMusicRootContainer, and the storage-folder class comparison all stay the same. One thing to confirm is that OHObject really exposes these as properties or as Java getters that Kotlin maps to these names, so the code compiles. A test should pin each flag for a representative container: a CD by title, a CD by persistent ID, a music root, and a storage folder.